In PlayBackgroundHelper, the methods that read the cached background path and build the cache file path assign their result to a local variable only to return it right away. This redundant-variable pattern should go so the code reads cleanly and static checks stop flagging it, with no change in behaviour.

Right now loadCachePath reads "cache_path_bg" from the "cache_bg" SharedPreferences with an empty-string default, stores it in a local called path, and returns it. The path builder joins getFilesDir().getPath(), File.separator, contentID and "bgCache.jpeg" into a local and returns that too. Neither local is used for anything else, such as logging or a null check, so returning each expression directly is the natural fix. Making the methods static or restructuring the class is out of scope.

The results must stay exactly the same. The default stays "", and the path keeps its separator before the id and none between the id and "bgCache.jpeg", as the comment above it describes. The same pattern appears in PreDownLoadManager's network check and StorageUtils.getVolumeList, so I am cleaning those up together. A test should confirm that a missing key yields "" and that contentID "123" gives filesDir + separator + "123bgCache.jpeg".